The listen player's manager exposes its playback controls under numbered names such as isPlaying2, play2 and pause2. Every caller, including the full-screen track feed, has to use these awkward suffixed methods, which makes the API confusing to read and easy to misuse. Callers should use plain isPlaying, play and pause, with the same playback behaviour as today. The feed's play toggle, pause-on-leave and resume-on-return must keep working unchanged.

In FullTrackFeedFragment, all player interaction goes through ListenPlayerManager's suffixed methods. When the page becomes visible again for the current track, it checks isPlaying2 before calling startPalyTracky. stopPalyTrack pauses with pause2, pauses the animator, resets myProgressBar to 0 and shows the play icon, but only when isPlaying2 is true. The play button toggles between pause2 and play2 and swaps the icon and animator state to match. The title taps set isInVisiable and pause if playing. The only problem is naming: the numbered methods are what callers really use, and the suffix says nothing about what they do.

I want callers on the plain names, not a thin alias that leaves two names for one operation. Two names would invite exactly the ambiguity this is meant to remove. The risk is meaning. Each plain method has to behave exactly like the suffixed one it replaces. If an older unsuffixed isPlaying or pause exists on the manager with different semantics, these call sites would quietly change behaviour. So I still need to check the manager itself before switching. The feed only checks and toggles state; it has no branches of its own that depend on any difference.

This is not limited to the feed. LockScreenReceiver, ListenPlayUtilsImpl, AlbumAdapter, ListenPlayView, VoiceFragment (including the comment on setSelectVoice that names the check) and MusicPlayerView all move to the plain names. MusicPlayerView also moves from setTempo2 to setTempo and from setPlayMode2 to setPlayMode, and any remaining suffixed references elsewhere need to go too. Compilation will catch stragglers. A test should pin the toggle: when playing, a tap pauses, pauses the animator and shows the play icon. When paused, a tap plays and shows the pause icon. stopPalyTrack should reset progress only while playing.